The offerwall's main entry class no longer fits the rest of the SDK. User info now lives in the data package, preferences in the preference package, and ad loading, ad listening and logging have been replaced elsewhere in the library. Right now this class still points at the old locations and calls, so it falls out of step with the reorganized SDK.

Bring it back in line so that nothing changes for callers. The close/open popup, banner ad, native ad, offerwall launch and battery receiver should behave exactly as they do now, including every condition under which an ad is rejected.

This class is the public front of the offerwall. It initializes UserInfo and registers a battery receiver, starts the offerwall activity, and serves three ad paths. The popup path (startClosePopup, reached after a once-per-day date check), the banner path and the native path each build an AdLoader with an anonymous AdListener, then call load(getUserInfo(), type). In onAdReceived, each path checks the item against the requested type and either shows something or calls listener.adNotFound(). onAdNotFound just logs and forwards. Logging throughout goes through Logger, with info, debug and error calls that take a tag and a message.

The need comes from the surrounding reorganization. UserInfo has moved to com.eltetec.offerwall.data and PreferenceStore to com.eltetec.offerwall.utils.preference. Loading now goes through a newer loader, listener and logger in the utils.loader and utils.log packages. The loader's entry point is loadAd rather than load, and the banner view is shown with show2. The other loader code in the project, such as AttpLoader, already imports the data UserInfo, the preference PreferenceStore and Logger2. Leaving this class on the old names would keep it tied to types that the rest of the SDK is moving away from.

I'm going to retarget this class directly at AdLoader2, AdListener2 and Logger2, calling loadAd and show2 in place of the old calls. I won't keep compatibility shims under the old names. A shim would leave two parallel loader and logger stacks alive, and this class is the only place the ad paths are assembled. The anonymous-listener structure stays as it is: the same two callbacks, onAdReceived and onAdNotFound, with the same bodies apart from the logger. That keeps the diff in behaviour at zero as long as the new listener has the same callback shape. I still need to confirm that AdListener2 declares exactly those two methods. I also need to confirm that loadAd takes the UserInfo and type string the same way, and that Logger2 in the eltetec log package accepts a tag plus a message for info, debug and error.

The edge cases are all in the unchanged conditions, and they must come through untouched:
- **Popup:** "close" requires a non-empty open image and "open" requires a non-empty close image. Any other type string, or a null item, or an empty app key, ends in adNotFound. AdPopupHelper still gets !type.equals("close") as its flag.
- **Banner:** the type must be exactly "banner", with an app key and a banner image.
- **Native:** the type must be exactly "native"; beyond that only the app key is checked before listener.onReceive(item).
- **Shared behaviour:** the once-per-day comparison still short-circuits to adNotFound. Each path still re-runs initImageLoader and swallows exceptions with printStackTrace.

Other places probably still reference the old packages. Any remaining importer of com.eltetec.offerwall.user.UserInfo, utils.prefs.PreferenceStore, the old Logger, AdLoader or AdListener needs a look, and so does any code that calls AdBannerView.show. OfferwallView, AdPopupHelper and NativeAdHelper are worth checking in particular. Resources and manifest entries are untouched here.

A test should pin down the routing for each entry point. An item that fails the type-specific check must produce exactly one adNotFound. A valid "close" item with an open image must reach AdPopupHelper with the flag false, and a valid banner must be shown. A same-day popup request must not reach the loader at all. The test should also verify that loadAd receives the current UserInfo and the caller's type string unchanged, and that onAdNotFound from the loader is forwarded to the caller's listener.